The discount-benefit list screen still reaches its views through the base activity's old `binding` field. Other activities sharing the same base class already use `contentBinding` for content views and `headerBinding` for the header. The refresh layout, the recycler view and the empty-state views on this screen should go through the content binding like everywhere else. All behaviour stays as it is: list setup, pull-to-refresh, load-more, enabling load-more, and showing or hiding the empty message. That keeps the screen consistent with the base activity's split between header and content.

Right now `YsDiscountBenefitListActivity` touches its views through `binding`. This happens in `setupList`, where it sets the refresh listener, layout manager and adapter, and in `onRefresh`, `onLoadMore` and `setLoadEnabled`. It also happens in the empty-state method, which formats the empty message with the user token and then sets the message, logo and `showEmpty` on `emptyView` before showing `emptyFrameLayout`. The other activities on the same `BaseActivity` already read content views from `contentBinding`, and some do so in partially migrated methods. `IssuanceStatusActivity` also switches from `setToolbarTitle` to `setTitle`. So the direction across the codebase is to stop using `binding` for content views, and this screen needs to follow it.

The fix is a plain receiver swap. Each `binding.X` becomes `contentBinding.X`, and the calls and arguments stay the same. I'm deliberately not reworking anything while I'm here. `onRefresh` still calls `finishRefresh(true)` straight after starting `resetAndLoad`, which means the indicator closes before the reload finishes. The non-empty branch still hides both `emptyView` and `emptyFrameLayout`, and it relies on `showEmpty` to make the inner view visible again. Changing either of those would be a behaviour change and belongs in its own task. The comment on `setupList` says it must run after the base onCreate creates the binding. That ordering now applies to `contentBinding`, so I still need to check that the base class creates `contentBinding` by then.

I also need to confirm that `contentBinding` exposes `refreshLayout`, `placeListRecyclerView`, `emptyView` and `emptyFrameLayout`, meaning those ids live in the content layout and not the header. A test should open the screen and check three things. Pull-to-refresh and load-more should call the presenter and finish the indicator. `setLoadEnabled` should toggle load-more. An empty result should show the frame with the formatted message, and a non-empty result should hide both views.